In the notification category list, a row whose category has no icon URL can show the wrong icon. When the row is recycled from one that had an image, or while that earlier load is still finishing, the old icon stays. Rows without an icon should show no image.

Right now onBindViewHolder in KategoriNotifikasiAdapterView calls Glide.with(mContext.getApplicationContext()).load(icon).into(holder.icon) only when icon is not the empty string. When it is empty, it does nothing. RecyclerView reuses view holders, so an ImageView bound earlier to a category with an icon keeps that drawable. Worse, a request started for the previous item can still finish later and paint its image into the reused row. That is why an iconless category shows someone else's icon.

The fix is an else branch for the empty case. Setting the drawable to null alone is not enough, because a pending Glide request would overwrite it later. So I cancel the request for holder.icon with Glide's clear, using the same application-context manager, and then set the image drawable to null. I will update the comment to say what the empty case now does. A null icon still throws, because equals is called on it, and I am keeping that precondition. The sibling notification adapter and the home adapter have the same recycling gap, so they get the same treatment. A test should bind a row with an icon and then rebind the same holder with an empty string. It should then check that the ImageView ends up with no drawable and that no late load lands in it.